In the More tab, tapping the "Saved searches" row or the "Recently viewed" row does nothing today. The other menu rows open their screen. These two should too.

Saved searches should open the saved tab of the main screen with its searches tab selected, the same way the notifications tooltip opens it. Recently viewed should open the list of recently viewed listings, the same way the home page opens it. Both should be tracked as entered from the menu.

Without this, users see two menu entries that look broken and have no way to reach these lists from the profile menu.

SectionClickListener handles the profile screen's callbacks, keyed by kind. For the menu-list clicks, its lambda checks the clicked item with a chain of `is` tests. It opens the tab or flow for each known item, and PropertyValuationsItem goes through `fragment.flowCoordinator.onLoggedIn(NetworkUtils.userMenuParams)`. SavedSearchesItem and RecentAdsItem match none of these checks, so the lambda simply returns Unit and nothing happens. The fix is to add two more branches in the same style.

For saved searches, the main screen's presenter can probably already open the saved tab with an entry point, through `openSavedWithEntryPoint`, which the notifications tooltip uses. I'll call it on `host?.presenter` with `EntryPoint.Menu` and keep the null-safe call, as the other rows do when the host is missing. I also need to confirm that this method lands on the searches tab, not the ads tab. The test should check that directly.

For recently viewed, I'll start TabsActivity with the same extras the home page passes:
- a collection type of 0
- a search status of 2
- the `menu_RecentAds` string as the toolbar title
- a start tab position of 0
- `EntryPoint.Menu` as the entry point

EntryPoint has to go in as a Parcelable, so I cast it explicitly to pick the right `putExtra` overload. I could route this through the flow coordinator or a web page instead, but matching the home page's intent keeps one screen and one behaviour. I'll also update the class comment to describe the two new rows.

The test goes in MoreTabRowsTest. Clicking "Recently viewed" should start TabsActivity with collection type 0 and start tab 0. Clicking "Saved searches" should leave a TabsFragment whose arguments give search status 4 and tab position 1. The rows are found by their label text, and the click goes to the nearest ancestor that has a click listener, because the label itself may not be the clickable view. The looper has to be idled after each click so the fragment transaction actually runs before the assertions.